The binding class for the video competition main screen does not expose the "look experience" text view. Code that wants to reach that view through the binding has nothing to use. The other fields also do not follow the order the views have in the layout. The binding should give typed access to every view that code uses, in layout order, the same way the related invite screens' bindings do.

Today ActivityVideoCompetitionMainBinding holds emptyView, flRewardPool, recycleViewWinnerList, titleBar and tvApply, and the constructor takes them in that order. It has no field for the tvLookExperience TextView, so screen code cannot get it without a manual lookup. The sibling bindings for the invite friend, withdraw and record screens are being reworked at the same time. Each now puts titleBar first and lists its views in what is probably layout order. I want this binding to match, so I'm adding tvLookExperience and reordering the fields and constructor parameters to titleBar, flRewardPool, tvLookExperience, recycleViewWinnerList, tvApply, emptyView. The required imports for TextView and TitleBar are probably already present, since tvApply and titleBar are typed that way.

Changing the parameter order breaks every caller of this protected constructor. The concrete implementation class has to pass the views in the new order, including the newly looked-up tvLookExperience. Because tvLookExperience shares the TextView type with tvApply, the compiler will not catch a swapped pair, so I need to check that call site carefully. A test should inflate the layout and check that each field is non-null and is the view with the matching id. It should check tvLookExperience and tvApply in particular.